The personalize-click check in TilesPCUTest, and the same check in the other PCU tests, is flaky. It scans the stub server's request log while the app is still sending requests, so it sometimes fails for reasons that have nothing to do with the product. These tests need to pass reliably.

Right now, after the personalize button is clicked, the test polls with `waitFor` and streams over `server.requests` directly, looking for a request whose `choice_type` is "VIEWINSTORE". It then streams the same live collection again to fetch that request. Background work keeps adding requests to that collection while the stream walks it. Depending on the collection type, that can probably throw a ConcurrentModificationException or return a half-updated view, which makes the test intermittent.

The least invasive fix is to take a snapshot with `List.copyOf(server.requests)` before each stream. The copy is made in one call and then iterated privately, so the predicate and the `findFirst` only see a fixed list. I still need to check how `copyOf` behaves against a live writer, for example whether the collection is synchronized. `List.copyOf` also rejects null elements, which should be fine for requests. I'm not making StubServer's list concurrent here. I'll apply the same snapshot in PhotoBookPCUTest and GiftPCATest, where the identical race exists. The assertions on method, `pca_type` and `sku_code` stay as they are.